The weather API response maps the JSON "latitude" field into an Integer. Latitude is fractional, so parsing a real response either fails or loses the decimal part. The field needs to keep the full fractional value the server sends, and still be null when the key is absent.

In U399WeatherApiResponse, the field annotated @SerializedName("latitude") is named statusCode and typed as a boxed Integer. Its getter and setter also use Integer. A latitude such as a decimal degree value cannot fit that type, so deserialization probably either throws a number-format error or truncates, depending on the parser. The field name statusCode is unclear for a latitude. I leave it as it is, because renaming it would ripple into getStatusCode and setStatusCode callers, and the real defect is the type.

I change the field, getStatusCode and setStatusCode to a boxed Double and update the doc comment. A primitive double would turn a missing key into 0.0, which is a valid latitude and so misleading. Keeping it boxed preserves null for absence. Any callers that assign the getter to an int or Integer will stop compiling, so those call sites still need a look. A test should parse JSON with a fractional latitude and check the exact value, and parse JSON without the key and check that it is null.